The sync background service tests enter a customer through the home screen's customer dialog using their own private helper. That helper repeats the same tap, type, save and idle steps that several other test files also spell out by hand for customers, units and taxes. When the dialog's ids or flow change, every copy must be fixed. The sync tests should use the one shared way of entering a customer on the home screen, with no behaviour change: the customer is still saved locally while the account is offline.

Today `SyncBackgroundServiceTest` has a private `addCustomer(home, name)`. It taps `R.id.rrCustomer`, types the name into `customer_name_input_field`, clicks `save_btn` on the dialog and calls `Launcher.idle()`. Two tests use it. One seeds "Ganesh Traders" before the account is turned online on the server. The other, `lapsedSubscriptionStopsTheSync`, seeds "Old Stores". `ReportFixtures`, `SalesScreens` and `QuoteTest` carry the same customer sequence. Unit and tax entry is duplicated the same way in `ReportFixtures` and `SalesScreens` and in `PurchaseScreens` and `SalesBillTest`. So the home-screen dialog flow lives in many places.

I'll move these steps onto `HomeScreen` as instance methods, next to its existing `item(...)`. `customer(name, contact)` is what the other callers use now, and `unit` and `tax` get added beside it. Each method ends with `Launcher.idle()`, so callers that relied on idling after the click keep that behaviour. In this file I drop `addCustomer` and call `home.customer(name, "")`. The empty contact matches the old helper, which never filled the contact field, though I should confirm that `customer` only types a contact when one is given or that an empty one is harmless. The helper's doc note, that the account is offline so the customer is not uploaded, moves to a short comment at each call site so that intent stays visible. With the helper gone, the `android.view.View` and `R` imports become unused and go.

The existing assertions are the check. In the first test the customer must still exist locally before `accountOnServer()` flips the account online, so the service's sync has something to upload. In the lapsed-subscription test "Old Stores" must stay un-uploaded once the service sees the expired `to_date`. If `customer` did not idle the way the old helper did, the first test would probably be the one to expose it.